The QR-code history screen test only calls the activity's delete method directly. It never goes through the screen the way a user does, so a broken Edit button, a hidden or covered row Delete button, or a Clear-all confirmation that does nothing would all go unnoticed. I want a test that opens the history as the camera does and then taps through the flow. It should tap Edit in the action bar, delete one row, then choose Clear all and confirm with OK. It should then check both the saved history and what the screen shows: an empty list with the hint visible.

Right now the test seeds two entries in the qrcode_history_pref preferences and builds CameraQRCodeHistoryApp with a bare setup(). It checks that the list has two rows and the hint is GONE. Then it calls app.onDeleteClick(0) and asserts on the adapter and the stored count. That proves the deletion bookkeeping works. It says nothing about whether the user can reach that code: whether the Edit control switches modes, whether the row's Delete button is laid out and visible, and whether clearing asks for confirmation and actually empties things.

I want to drive it with real taps through ProgramStart.tapOnWindow. That helper dispatches a down/up pair at the view's on-screen centre and refuses views that have zero size or are not shown. That is the point: a tap only works on something a user could hit. To get real layout, I call ProgramStart.prepareDevice first. I also launch the activity with an explicit Intent, so it starts roughly as the camera would start it. Both should probably make the views measurable and correctly sized.

The helper only takes an Activity and dispatches to that activity's decor view. The Clear-all confirmation is an AlertDialog, which lives in its own window, so a tap aimed at the activity would never reach its OK button. I'll split the helper. The Activity version delegates to a new version that takes an android.view.Window and dispatches to that window's decor view. Then the test can get ShadowAlertDialog.getLatestDialog(), take its window, and tap BUTTON_POSITIVE. Calling performClick on the dialog button would be simpler, but it would skip exactly the visibility check I want.

I'll seed three entries instead of two, so that after one delete the list is still non-empty and the index shift can be seen. Deleting row 0 should leave a count of 2, with the old second entry ("TEXT") now stored under data0. The first tap on clearButton is the Edit action, and afterwards its text should read "Clear all", which confirms the mode switch. The row's Delete button is looked up on the first child by the numeric id 2131820979. Why the test uses a raw number there instead of a named R id is unclear to me, and it needs a look, because a resource renumbering would break the test.

The rewritten test should pin down several things. After Edit, the button text changes. After the row delete, the stored count drops to 2 and the remaining entries shift down. After Clear all and OK, the stored count is 0 and the adapter is empty. Finally, the hint view is actually shown, not just set visible. The old name, storedScansAreListedAndADeleteIsSaved, no longer fits, so I'll rename the test to describe the edit-and-clear flow.